The Robolectric test classes borrow generic UI and database helpers from each other. RatingsTest, for example, reaches into MechanicsTest for recycler rows, text lookup and the latest dialog's title. As seller and spare-part tests are added, every one of them would depend on MechanicsTest for plumbing that has nothing to do with mechanics. The common helpers should be available to every test, and each test class should keep only its own domain helpers.

Right now MechanicsTest holds the static helpers row, text and sweetTitle, along with a values method that attaches a single-value listener, idles, and reads the snapshot. RatingsTest imports text statically and calls MechanicsTest.row and MechanicsTest.sweetTitle directly. The new SellerTest and SparePartsTest need the same row and text helpers. SellerTest also needs a way to read a database path. Copying the helpers into each class would duplicate them, and routing through MechanicsTest ties unrelated tests together. Every one of these classes already extends AppTest, so I am moving row, text, a dialog-title helper (dialogTitle, replacing sweetTitle) and a read(path) snapshot helper into that base class. MechanicsTest.values becomes a thin wrapper over read. Domain helpers such as seed, seedRating and values stay where they are.

In RatingsTest, that means dropping the static import of text, which is now inherited. MechanicsTest.row becomes plain row, and MechanicsTest.sweetTitle becomes dialogTitle. The "Please Select Stars." and "You are a Mechanic" assertions stay exactly the same. This is a pure refactor, so the proof is that the existing rating and mechanic tests still pass without any change to their assertions. I still need to check whether dialogTitle casts to SweetAlertDialog just as sweetTitle did.